The ADTS header check in the talk test stops at the first wrong field, so a broken header shows one mismatch at a time and each fix needs another run to find the next. The test should report every header field at once, with the expected values unchanged, so a bad encoder header is diagnosed in one pass. The fake audio read callback should also be tidied.

Today the header test packs the first 7 bytes of the packet into a long. It then runs ten separate assertEquals calls, one per ADTS field: sync word 0xFFF, ID, layer, protection_absent, profile, sampling index, channel config, frame length 6000, buffer fullness 0x7FF and the block count. The first failing call hides all the rest. I plan to put the shift and bit width of each field in two parallel arrays and extract every field into a long array. Then I compare Arrays.toString of the expected and actual arrays in one assertEquals, so a failure prints the whole decoded header side by side. The shifts and widths have to match the old masks exactly: 12 bits at 44, 1 at 43, 2 at 41, 1 at 40, 2 at 38, 4 at 34, 3 at 30, 13 at 13, 11 at 2 and 2 at 0. Building the mask with an int shift is fine here because the widest field is 13 bits.

In the fake AudioRecord read, I move the success return into the try block next to the sleep. The InterruptedException path still returns ERROR_INVALID_OPERATION and an uninterrupted read still returns size, so behaviour stays the same and the flow just reads more directly. No production code changes for this test.